LauncherShare has two binding helpers, bindTouchAndClick and bindClickAndTouch. They differ only in the order of two words, so it is easy to call the wrong one. One is meant for the themed status/content buttons that screens build, and the other for the four header buttons (parent, KDI, voice, help). The names should say which kind of button each helper is for, so screens and comments stop mixing them up.

Today every screen builds its themed buttons through a small factory that sets the background and then calls LauncherShare.bindTouchAndClick. Separately, most screens wire mParent, mKDI, mVoice and mHelp through LauncherShare.bindClickAndTouch, while TimeOver wires only mVoice and mHelp that way. The names carry no meaning beyond word order, so a reader cannot tell them apart. TimeOver's comment on its listener fields and LauncherParent's javadoc both refer to these helpers by name. I'll rename them after their roles, bindStatusButton for the factory-built buttons and bindHeaderButton for the header row. I'm choosing a rename over merging them into one method with a mode flag because their behaviour probably differs and each call site already knows which role it has. A flag would just move the confusion into an argument.

This is a pure rename, so the guards around the calls stay put: TimeControl still binds mParent only when ManageChild.setupMode is false, and AppScreen keeps its !ManageChild.setupMode check. Every caller has to move together, including TimeOver, MainSetUp, TimeControl, ExitKDI, AppScreen, LauncherParent, Parentpasswordset and the LauncherShare definitions. The comments naming the old methods need updating too. A compile of the whole project is the real check. Beyond that, it's enough to confirm that header and status buttons still respond to touch and click as before.